In the rejected-dubbing list, the role intro, dubbing requirements and audit message sections sometimes go missing on items that do have that text. It happens after scrolling. Once a row with an empty field has hidden those sections, a later item shown in the same row keeps them hidden. Each item should show exactly the sections that have content.

In the BohuiAdapter convert logic, each of the three fields is handled the same way. When the value is empty, both the title view and the content view are set to GONE. When it is not, only setText is called on the content view. RecyclerView reuses ViewHolders, so a view hidden for one item stays GONE when the holder is rebound to an item that has text. The text gets set but never appears.

The fix is to set both views back to VISIBLE in each else branch, so every bind fully sets visibility for those views. I could reset all six views at the top of the method instead, but keeping the VISIBLE call next to the matching GONE call makes each pair easy to check and follows the existing structure. A test should bind a holder to an item with empty fields and then rebind it to one with content. The titles and content must then be visible with the new text.